On the home screen shortcuts, tapping "Figures" opens the images view and tapping "Images" opens the figures view. Separately, when a user removes a starred topic, the home favourite slots that should be cleared are not always the ones for that topic, so a stale favourite can stay on the home page or the wrong one can vanish. Each shortcut should open its own screen, and unstarring a topic should clear only the home favourites that match that topic.

In the shortcut click handler, the chapter name at `pos` is compared with the `figures` and `images` strings. The branches are crossed: the figures match puts "ImagesClicked" into `mbundle` under "Clicked", and the images match puts "FiguresClicked". Whatever reads "Clicked" then shows the other view. The fix is to swap the two values so each string maps to its own label. I leave the receiving side alone, since the labels themselves look right and only the mapping is inverted.

Further down, the unfavourite branch loads Favorite1, Favorite2 and Favorite3 from `mStore`. It nulls any whose name equals `shortcut_TopicList.get(pos)`. The surrounding code works on `position`, so `pos` probably refers to a different index from an outer scope. The wrong topic name gets compared, and on a short list it could even go out of range. Using `position` in all three checks ties the comparison to the row actually being unstarred. The null checks on each `getName()` stay as they are.

A test should check that tapping the figures shortcut carries "FiguresClicked" and the images shortcut carries "ImagesClicked". It should also star several topics, unstar one, and confirm that only the matching Favorite slot is cleared while the others keep their values.